The interactive animation view misbehaves in three ways. If it is detached and attached again, for example in a RecyclerView or across fragment transitions, it comes back with no animation and no foreground image until someone calls setAnimationType again. After a strategy is torn down, the outer background view can keep a drawable other than the standard interactive animation background. And the rotation "wiggle" keyframes run past the end of the animation. All three should behave correctly.

Today onDetachedFromWindow stops the strategy if it is an AnimationStrategy and then tears it down. After that, strategy stays null and getForegroundImageView returns null until setAnimationType is called. Nothing rebuilds it when the view goes back into a window, so a reattached view is blank. The simplest fix is to override onAttachedToWindow and, only when strategy is null, call setAnimationType(animationType) with the stored type. That reuses the one existing setup path instead of duplicating it. The null check matters: a caller that already set a type before attach, or a first attach after construction that already built a strategy, must not be rebuilt. The comment on detach should also say that reattach restores it.

In the teardown, the outer backgroundView is set to GONE, but its drawable is left as-is. Some strategy has probably swapped it, so a later strategy would inherit a stale background. Resetting it to R.drawable.interactive_animation_background puts it back in its default state. The rotation keyframes use fractions 0.297, 0.594, 0.891 and 1.188. Keyframe fractions are meant to lie in 0 to 1, so the last one falls outside the animation and the swing is cut short. Spacing them at 0.25, 0.5, 0.75 and 1 keeps the same angles and the same even timing, but ends exactly at the end. Tests should check that detach and reattach restores a non-null foreground image view, and that the last keyframe ends at rotation 0 at fraction 1.